In the station loader, the local list that collects stations read from the database is named `_stations`. The leading underscore does not fit Java naming conventions or the rest of the codebase. The name should be a plain, descriptive one so the method reads cleanly alongside the other naming cleanups going on.

`loadStations` in `BaseStationLoader` opens the database and walks a cursor. For each row it builds a `Station` from the row's fields, including color and link URL, and appends it to a local `ArrayList<Station>` called `_stations`. It closes the cursor and database in a finally block and returns the list. The underscore prefix carries no meaning here: it is a plain local, not a field, and nothing else shadows it. So the name is just noise. Renaming it to `stations` matches the descriptive names being given elsewhere, such as `item`, `savedInstanceState` and `mapNumber` replacing `paramMenuItem`, `paramBundle` and `i`.

The rename stays inside this method. The declaration, the `add` call in the loop and the return statement all have to change together. The method signature, cursor handling and finally block stay as they are. Behaviour doesn't change, so compiling is enough to confirm it. Any existing test that loads stations for a language and station type should still return the same list.